CarInspectionTest builds its own test plumbing instead of sharing it with the other car tests. It starts the replacement servers, signs in, sets up external storage, posts JSON to the server, fakes the camera and draws a signature, all in private helpers. Other car tests hold near-copies of the same camera, signature and row-tap steps, so a fix to one copy misses the others. I want the inspection test to run on the same common car-test foundation as the rest. Its two scenarios should stay unchanged: inspecting a car from the list, and fixing a returned inspection.

Today CarInspectionTest is self-contained. A static block starts the replacement servers. The @Before method initializes MyApp and points ShadowEnvironment's external storage at target/storage. It signs in through a raw HttpURLConnection post, stores the auth object, and adds a car by wrapping a parsed JSON tree with body(). The same class also holds takePhoto, sign, start, awaitStarted, openInspectionList, an image() JPEG encoder and post(). NonAccidentClaimTest, CarListNewTest and InspectionStatusTest already extend CarTestSupport. CarListNewTest and InspectionStatusTest each carry their own tapRow, and NonAccidentClaimTest has its own takePhoto. So there are three or four versions of the same steps, and they differ slightly. The inspection test's takePhoto clicks through the photo-guide dialog when no camera intent comes first. NonAccidentClaimTest's version does not, and it writes a 400x300 JPEG where the inspection one writes 64x48.

My plan is to make CarInspectionTest extend CarTestSupport and move the shared steps into the base class. I won't leave each test with its own copy or add a second helper class. I'll move tapRow, taking any Activity so CarList and CarListNew both work. I'll move takePhoto with the guide-dialog fallback, because it is the more general version. I'll also check that the camera's EXTRA_OUTPUT path begins with the "external" segment, since the file is resolved against external storage. sign will take the caller and the id of the view that opens the signature screen, so the click happens inside the helper. That fits both callers: the summary's signature image and the edit screen's next button. The local copies in CarListNewTest, InspectionStatusTest and NonAccidentClaimTest then go, and NonAccidentClaimTest's three inline row-tap sequences become tapRow calls.

In the inspection test, signIn() replaces the hand-written sign-in. The car is added with the base class's string-body post. awaitStarted becomes nextStarted. For the returned-inspection scenario I'd rather reuse the base's inspection(carId, true) than rebuild the add, part-add and submit calls. I still need to confirm it produces the same state: one part, photographed and submitted. It probably returns only the policy id, so I'll read the part id back through policy/get before calling returnForPhotos.

There are a few edge cases to look at. The old openInspectionList waited until the adapter held exactly one row. openList only waits for a non-null adapter, and the inspection test reads row 0 right away. I need to make sure the list is actually filled by then, or the test becomes flaky. The mode was the literal (byte) 4, and CarList.TO_CAR_INSPECTION has to carry that same value. The external-storage setup leaves this class too. signIn or the base setup has to establish a single fixed storage root, because FileProvider keeps its roots across tests. If it doesn't, takePhoto will write to the wrong place. The camera permissions stay granted in this test's @Before.

The shared sign now draws a longer stroke and still asserts that CustomSignature is finishing before it hands the result back. The shared takePhoto writes a 400x300 image for every caller. That should satisfy both the inspection and claim flows, but any size checks in the app are worth a quick look.

The tests should pin down the same outcomes as before, so the refactor is neutral. After inspecting a car, the list shows the policy as status 1001 with the pending-approval label. After the fix, the policy is back at 1001 and the part is at revision 2 with links. The claim tests should still pass on the shared tapRow and takePhoto.